Several methods of `TaggedHandler` use local and parameter names that misdescribe what they hold. The events cleanup computes a cutoff named `cutoffNanos`, but it is compared against `timestamp_ms` and comes from millisecond values. The session error handler calls its `CameraSession` "call" and its repository "queue". The telemetry `accept` and the keyboard helper use names such as `serviceNonStrict`, `taskSettingsSetting`, `viewYang` and `viewFaxian`. These names mislead readers and make units and roles easy to get wrong. I want accurate, descriptive names throughout these methods, with no change in behaviour.

The biggest problem is in the events cleanup. It computes `repository.clock.getTime() - repository.config.cleanUpAge`, stores the result in `cutoffNanos`, and passes it as the argument for `timestamp_ms < ?`. The comment above it already uses millisecond arithmetic (10000 minus 3000 gives 7000). The name claims nanoseconds while the column and the comment say milliseconds. Someone trusting the name could "fix" the units and break the cleanup. Calling it `cutoffMs` makes the name agree with the column and the comment. The subtraction and the query stay as they are.

The other names are misleading rather than wrong about units. In `onError` the payload is a `CameraSession` but is called `call`, and its `sessionRepository` is called `queue`, even though the code synchronizes on its `lock` and removes from its `sessions` set. I'll rename them `session` and `repository`. The loop still closes the failed session first. It then closes every session listed before it and stops at the failed one. The removal still happens under `repository.lock`. In `accept`, `serviceNonStrict` is really the telemetry client and `taskSettingsSetting` is the task completion source. I'll name them `telemetryClient`/`client` and `source`. `clientSetting` becomes `client`. The parcel write, the `zad(1, data)` send and the `setResult(null)` stay the same. Some helper names, such as `zaa`, `zac`, `zad` and `u_2`, are unclear, but they belong to other types, so I leave them alone.

In the keyboard helper, `viewYang` is the view that will receive the post and `viewFaxian` is the focused view found from the root. `target` and `focused` describe them. The logic is unchanged. An editor view requests focus and becomes the target. Otherwise the target is the root's focused view, falling back to `android.R.id.content`. A `ViewAction(target, 2)` is posted only when the target is non-null and has window focus.

For the constructors, the `QuirkSet` parameter becomes `quirks` because it is not a general settings object. The `int` parameter becomes `kind` because it is assigned straight to the field of that name. That rename introduces shadowing. The assignment has to stay `this.kind = kind`. The switch on the bare `kind` now reads the parameter, which holds the same value the field was just given, so the cases behave identically. `updateComponent` declares a local `payload` that shadows the field only to cast it once. I'll cast `this.payload` directly and drop the stray blank line.

The other edge cases to check are name collisions. The new `repository` in `onError` is scoped to that method and does not clash with the cleanup method's own `repository` local. In `accept`, `payload` still refers to the field, since no local of that name exists there. All the renames are locals and parameters, so callers and overriding signatures are unaffected. Parameter names are not part of the Java signature, and no other file needs to change.

Since this is a behaviour-preserving rename, tests should pin down the current behaviour rather than anything new. For the cleanup, with a clock at 10000 and `cleanUpAge` of 3000, only rows with `timestamp_ms` below 7000 are deleted, and the transaction is marked successful. For `onError`, the failed session and all sessions before it are closed, later ones stay open, and the failed session leaves the set. `accept` should complete its task with null after sending code 1. The keyboard helper should pick the editor view, then the focused view, then the content root, and post only when the target has window focus.